In the PermissionManager permission filter, the local names mislead. The list of permissions that are kept is called deniedPermissions, and the whitelist copy is called ps. Readers take kept permissions for denied ones. The names should say what the values are, and behaviour must not change.

This method starts from requestedPermission and, when it is non-empty, copies it into a list named deniedPermissions. It copies perms into a list named ps. It then loops over the requested entries and removes from the first list every one that ps does not contain. The comment already says only manifest permissions that also appear in PermissionWhitelist.PERMISSIONS are kept. So the surviving list is the set of allowed permissions, the opposite of what "denied" suggests, and "ps" says nothing at all.

I'll rename the first list to filtered and the second to whitelist, and leave the loop, the contains/remove logic and the toArray conversion as they are. I am not restructuring, for example into a stream filter, because this change is meant only to make the names readable. A test should confirm the result still keeps whitelisted entries in their original order, drops the rest, and returns the input untouched when it is empty.